Several Android classes still carry boilerplate that modern AndroidX and Java make unnecessary. The CSS editor casts every findViewById result even though the generic method already returns the declared type. It also unwraps and rewraps the Boolean it stores in the editCode view's tag by hand, with booleanValue() and Boolean.valueOf, where autoboxing would do. The same redundant casts and fully qualified names appear in adapters and dialogs. I want this noise gone so the code reads cleanly and lint stops flagging it. Behaviour must stay exactly the same, including the order in which the CSS/Style toggle reads and flips its state.

In onCreate the editor casts the toolbar, the EditText and the two MaterialButtons to their own types. findViewById is generic and infers the type from the assignment, so those casts do nothing and can simply go. In toggleCode the tag on editCode holds a Boolean that serves as a flag. The code reads it three times, each time as ((Boolean) tag).booleanValue(), and writes it back with Boolean.valueOf(!...). With autoboxing, a plain (Boolean) cast can be the ternary condition and gets unboxed automatically. The negated value can also be passed straight to setTag, where it is boxed again. The casts to Boolean have to stay, because getTag returns Object.

The one thing I must not change is ordering. The comment already warns that the tag is flipped only after both setText calls have read the old value, so I keep the three statements in the same sequence. I also keep clearHistory after the flip. Unboxing still fails on a null tag, just as booleanValue() did, so behaviour on an uninitialised tag is unchanged. Probably the tag is set to a Boolean during load, but that is worth a glance.

The same cleanup goes across the other files. The search engine activity and the ConsoleAdapter, UserAgentAdapter and MenuAdapter holders drop their casts. Fully qualified LinearLayoutCompat and AppCompatEditText names become simple names where they are imported or can be, and the fully qualified MaterialTextView names go with the casts that held them. CodeDialog still needs a check that the AppCompatEditText import exists. There is no new logic to test. A quick check would toggle the editor twice and confirm the text and label swap between "CSS" and "Style" correctly, with undo history cleared each time.